When the line picker popup in the add-customer screen is closed, the screen stays dimmed instead of returning to normal. Also, tapping OK while there are no lines to choose from crashes the screen. Both should just close the popup cleanly.

The popup's onDismiss handler resets the window alpha to 1f. But it then calls addFlags with FLAG_DIM_BEHIND, so the dim is set again at the very moment it should be cleared. That is why the activity stays grey after the popup closes. The fix is to call clearFlags instead, keeping the existing alpha reset and setAttributes call as they are. I leave the dimming logic where it is rather than moving it into the show path, because the show side probably already sets the flag and alpha. That still needs a look.

In the OK click handler, lineList.get(pvLine.getValue()) throws when lineList is empty. I check for that first: if the list is empty, I dismiss lineWin and return, so nowLine and nowChufaCity keep their current values. A test should open and dismiss the popup and confirm the dim flag is gone. It should also tap OK with an empty list and confirm there is no crash and the selection is unchanged.